The multi-source mediatorSuspend helpers on ViewModel start a new coroutine for every change of any source, and they never cancel an older one. So when inputs change quickly, whichever suspend block finishes last writes the result, even if it was computed from stale inputs. On screens such as station-by-station driving, this can leave the UI showing counts or state from an earlier combination of values. The combined LiveData should always end up reflecting the newest set of source values, and a block still running for values that have since changed should not be able to overwrite the result.

Right now each overload of mediatorSuspend (two through six sources) builds a MediatorLiveData and an onChange lambda that launches on viewModelScope and assigns result.value from the block. The comment in the two-source version says it outright: every change starts its own coroutine, none is cancelled, and result keeps whichever block finishes last. That is a last-finisher-wins race. A slow block started for old values can complete after a fast block for new values and overwrite the result with stale data.

The simplest fix that fits the existing shape is to keep one Job reference per mediator, captured by the onChange closure. Before launching, I cancel the previous job and store the new one. Since viewModelScope runs on the main thread and onChange is invoked there too, the captured var needs no synchronization. I could instead switch to a flow with mapLatest or collectLatest, but that would change the return type or drag in more machinery across five overloads. A cancel-and-replace Job gives the same "latest wins" semantics with a few lines per overload.

Edge cases I'm considering: cancellation is cooperative, so a block that never suspends cannot be interrupted, but it also can't race, because everything runs on the main thread. A block that suspends gets cancelled at its next suspension point, and the assignment to result.value after it never runs, so stale values are dropped. In the two-, three- and four-source overloads the launch sits inside a non-null check, so the cancel goes there too. When not all values are present, the previous job keeps running. That matches the current behaviour of not launching at all in that case. The five- and six-source overloads have no such guard and cast with `as`, so I put the cancel directly before their launch. I also update the two-source comment to describe the new semantics.

For tests, the key thing to pin down is that when a source changes while an earlier block is still suspended, the final result equals the block's output for the latest values and never reverts to the earlier one. It's also worth checking that a single change still produces a result. The station-driving tests exercise this path end to end: tapping through stations and confirm dialogs, then asserting the visible text. These should now see consistent counts after each step.